The splash banner loads its image through a Glide chain that calls an unclearly named method, `l()`, so nobody can tell what the request does. The banner should load its image untransformed, through Glide's public, readable API, so the intent is obvious and easy to maintain.

In `renderBanner` the code logs the banner index and URL, then loads `imgUrlCompat2` into a `CustomTarget<Drawable>` with `.l()` between `load` and `into`. The name says nothing. The same short name means different things elsewhere: on the `RequestManager` in `CropLauncher` it stands for `asBitmap()`. Here it sits on a `RequestBuilder<Drawable>` right after `load`, and the target takes a `Drawable`, so switching to a bitmap cannot be what it means. For a splash banner, the sensible reading is to skip any transformation so the image reaches the target as served. I'll write `dontTransform()`. `SplashResumeActivity` renders the same banner the same way, so both screens should use the identical call.

The same cleanup is happening around the codebase: `listener`, `preload`, `asGif`, `circleCrop`, `apply` and `into` are replacing short names. `PracticeFeedbackFileAdapter` still calls `requestBuilder.l()`, `C0` and `x`, so it still needs a look. A check should confirm that the banner drawable reaches the `CustomTarget` callbacks without cropping or scaling, and that the existing `onLoadCleared` logging behaves as before.